Several files import classes under aliases such as "Pager", "b_2" or "BaseViewBindingItemAdapter" when nothing clashes with the real name. This makes searching and reading harder. These imports should use the real class names so the code stays consistent and is easy to grep.

In PageChangeListener, ViewPager is imported under the alias Pager. Both the superinterface, Pager.OnPageChangeListener, and the KDoc refer to it by that alias. No other ViewPager is in scope, so the alias adds nothing. It only hides the real type from anyone searching for ViewPager usages. The fix is to import androidx.viewpager.widget.ViewPager directly, implement ViewPager.OnPageChangeListener, and update the doc comment to match. The constructor lambdas and the override bodies stay as they are.

Other files have the same pattern. DesignViewPager extends the unclear alias b_2, and PassportSuspendDefenceActivity's inner Adapter extends BaseViewBindingItemAdapter. Those files should be cleaned the same way. In each one I still need to check that no other type with the same simple name is imported or declared, because then the alias would be needed. Adapter in PassportSuspendDefenceActivity is named differently from ViewBindingItemAdapter, so dropping that alias should not cause a clash. Behaviour does not change, so a successful compile is the real check. Existing tests that attach listeners should keep passing.